The book screens check for Escape by comparing the key code to the raw number 256. Each one needs a comment to explain what that number means. The check should say plainly that it is the Escape key, so readers don't have to look up GLFW codes. Behaviour must not change.

In this plain page screen, keyPressed compares key to the literal 256. A comment explains that this is GLFW's escape code. When it matches, the method calls this.minecraft.player.closeContainer() and returns true. The comment is the only thing that gives the number meaning, and the same pattern repeats across the book's screens, with the comment worded differently in several of them and absent in two. I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL. The name documents itself, and it's the constant Minecraft's own input code probably uses.

Each screen needs the org.lwjgl.glfw.GLFW import. The comments should drop the "256 is escape" sentence and keep the part about closing through the player so the server-side menu closes too. The constant has the same value, so behaviour is identical. The only thing a quick check needs to confirm is that Escape still closes the container and is consumed.